In the gallery screen, tapping wallpapers to preview them opens a new preview dialog each time, but earlier previews are never closed. They pile up on top of each other. They also stay attached after the screen is closed, which can leak the window or crash. Only one preview should be open at a time, and it should close together with the screen.

Right now, when a thumbnail is tapped and the activity isn't finishing and the file path is non-empty, the click handler clears `DialogUtil.dialog` by setting it to null, builds a new `Dialog(ctx)`, and stores it in that shared field. Nulling the reference doesn't dismiss the old dialog. Any earlier preview stays on screen under the new one, and nothing closes it when the activity goes away. Nothing in this activity dismisses the preview on teardown, so a dialog still showing during destroy probably triggers a window-leak error. I want the activity to own the dialog it shows. I'll add a private `previewDialog` field, dismiss it before building a new one, and assign the new dialog to it alongside `DialogUtil.dialog`.

I won't just dismiss whatever `DialogUtil.dialog` holds. That field is shared, and other code may have put something else there. For the same reason, in a new `onDestroy` I dismiss `previewDialog` but only null the shared field when it still points to that same instance (checked with `===`), then call `super.onDestroy()`. Dismissing a dialog that is already dismissed should be harmless. A test should check two things: two taps in a row leave only the latest preview showing, and destroying the activity while a preview is open leaves no window attached and clears the shared reference only when it matches.